The device repository no longer fits the cloud data it consumes. The cloud now reports a device's room mode as text such as "0" or "1", and the alarm part store hands back the cloud alarm part entities, which carry the stored ARC part info. Room mode and the default channel should still be set correctly, with a missing value meaning no room mode, and ARC part lookup by part SN should keep working.

Today, when building the cloud device, I pass info.getRoomMode() straight into cloudDevice.setRoomMode and setDefaultChannel. Those calls expect an int, but the cloud value is now text. I parse it once into a local int and use that for both calls, so they cannot disagree. An empty or null value maps to 0, which means no room mode; TextUtils.isEmpty covers both. I am relying on the cloud sending only numeric strings, as its "0"/"1" values suggest.

In findArcPart, the loop over AlarmPartStore.getInstance().getAlarmParts names AlarmPartEntity without a package. In this file that name probably resolves to a different class than the cloud entity the store returns, and the cloud entity is the one that now holds the ARC part JSON and exposes getArcPart. I use the fully qualified com.mm.android.care.common.entity.cloud.AlarmPartEntity in the loop rather than change the import, since other code in the file probably still needs the other AlarmPartEntity. The loop still returns the first part whose SN matches, and falls back to an empty ArcPartInfo when nothing matches. Tests should check room mode for "0", "1", an empty string and null, that the default channel gets the same value, and that findArcPart returns the first matching part's ARC info or an empty one.